When an admin opens Fee Summary from the menu, the two month pickers have no label, so it is unclear which one is "from" and which is "to". The screen also does not open on a useful range. Each picker should show a prompt ("From Month:" on the first) and the screen should load straight away for the first month of the year through the current Nepali month. That way the admin sees this year's collection without picking anything, and the pickers explain themselves.

Today each month spinner (sv1, sv2) lists only the months, so position 0 is the first month. The existing test picks positions 0 and 2 to get a range. There is no prompt entry. Nothing makes the first request default to a "year so far" range, so an admin coming in through the menu gets no such view. I want a label as the first entry of each spinner, with "From Month:" on sv1. Conveniently, that puts each month at the position equal to its month id.

Because of the label, the existing test's selections move up by one, to 1 and 3, so it still asks for the same months. I will leave a short comment there saying that position 0 is the label. The fragment has to treat the label position as "no month" and must never send month id 0. On open it should preselect month 1 in sv1 and the current Nepali month in sv2, then send the request. Working out the current Nepali month needs a Bikram Sambat conversion, not the Gregorian month. I'll keep the result on the fragment as a readable field. Then a test can compare against it without hardcoding a date that changes every month.

The new test should go through the real navigation: sign in as Admin, then tap the home menu, the fee entry and the fee-collection summary. That exercises the default path, not a direct open. It should check that sv1's item at position 0 is "From Month:". It should also check that the GetClassWiseFeeSummary body contains fromMonthId 1 and a toMonthId equal to the fragment's current Nepali month, with the server answering an empty DataColl.